The profile editor's draft-to-settings step and the screens around it no longer agree on names. When the driver edits numeric rules such as minimum fare, per-km and per-hour thresholds, pickup and trip limits, retention periods and offer pacing, or the distance fare bands, the draft has to turn that text into a stored profile. Bad input must keep the previous value. Today that step relies on helpers that are not the app's shared ones. The editor also refers to draft fields under old short names. The editor should build and save profiles consistently. It also needs somewhere to record that the driver has acknowledged the passenger-words warning.

Right now `ProfileDraft.resolveSettings` takes a fallback `DriverProfile` and copies it, replacing each field with the parsed draft text. Numbers go through `parseDouble`, and the distance rate bands go through `parseStringList`. When either returns null, the fallback's value is kept, except for the special service rule's minimums, which become 0.0. `parseGeoZones` is already called for `geoZones`, but this file does not import it. Everything in the editor that does parsing is supposed to use the shared helpers on `AppActions`. So this file is out of line with the rest, and it probably does not resolve at all. The rule fields editor also reads and copies `minFare`, `minFarePerTotalKm`, `distanceFareRules` and `minGrossPerHour`. The draft actually names those properties `minimumFare`, `minimumGrossPerTotalKm`, `distanceRateBands` and `minimumGrossPerHour`.

My fix is to import `parseDecimal`, `parseDistanceFareRules` and `parseGeoZones` from `AppActions` and use them everywhere in `resolveSettings`. I will not keep file-local `parseDouble`/`parseStringList` helpers, because that would give the app two sets of number-parsing rules. The editor field that shows a value and the draft that stores it must accept the same input. Swapping `parseStringList` for `parseDistanceFareRules` also matters for types. A list of strings probably is not what `distanceRateBands` holds on `DriverProfile`, so the band text needs the rules parser. On the editor side, I will rename the four references to the draft's full property names rather than renaming the draft. The draft's names already match `DriverProfile`, which keeps `resolveSettings` readable.

The surrounding shaping stays exactly as it is; only the parser changes. Integer fields are still parsed as decimals and then truncated with `toInt()`. Pickup minutes, active delivery delay, offers per minute, seconds between offers and the error-pause count are still floored at 0 with `coerceAtLeast(0)`. Detour tolerance and backtrack km are floored at 0.0. History retention is still clamped with `coerceIn(15, 1440)` and journey retention with `coerceIn(1, 365)`. `manualFareIncrement` still falls back unless the parsed value is greater than 0.0. The special service rule still defaults its fare, per-km and per-hour minimums to 0.0 instead of using the fallback. It is still dropped entirely when the name or keywords are blank. I still need to check how `parseDecimal` treats blank text and comma decimal separators. Comma separators are likely in a Spanish-language UI. Whatever it does now becomes the behaviour for every field here.

I am adding `passengerWordsWarningAcknowledged` as a Boolean with a default of false. Every existing place that constructs `ProfileDraft` keeps compiling and starts out unacknowledged. `resolveSettings` does not read it, since it is editor state and not a profile setting. Whoever shows the passenger-words warning will need to set it, and I still need to check where that is.

Other pieces belong with this. `ProfileViewModel` gets a `saveProfile` that launches the save in `viewModelScope` and reports a `Result<Unit>` to the caller. Its `normalizeProfile` becomes `internal` so it can be reached from outside the class. A `ZoneFormState` holds the zone being drawn in the geofence editor. I also need to search the project for other callers of the old short draft names and of `parseDouble`/`parseStringList` in the UI package.

Tests should check `resolveSettings` in several ways. Unparseable text for each numeric field must return the fallback's value. Retention values outside 15..1440 and 1..365 must be clamped to those bounds. A zero or negative manual fare increment must keep the fallback. Negative pickup minutes must become 0. Valid band text must turn into the expected rules. A blank special name must give an empty rule list. Finally, a draft built without the new flag must read it as false.